The FLV helper class is full of bare numbers. The track-type mapping switches on 0, 1 and 2. The audio and video codec translations return large unexplained integers such as 3207552 or 21720759. A few local names are unclear, among them dataSize0 and a loop variable called onMetaData that iterates over all script data. Readers cannot tell which codec a value means without looking it up, and a typo in one of these numbers would go unnoticed. The mappings should read as what they mean, using the project's shared media track and codec definitions. Behaviour must not change.

In Flv, getFlvTag takes what it calls tcvTagType and maps 0, 1 and 2 to Tag.TYPE_AUDIO, Tag.TYPE_VIDEO and Tag.TYPE_DATA, returning 0 for anything else. The audio codec translation maps FLV codec ids 2 and 14, 6, 7, 8, 10 and 11 to raw integers. The video translation maps 0x02 through 0x07 the same way, with 4 and 5 sharing one value. Unmapped ids pass through unchanged in both. Nothing says what these integers are, so the code is hard to review and easy to break by mistyping a digit.

The project already has com.quanoria.uv.media.core with MediaTrackInfo, AudioCodec and VideoCodec. Those are the natural homes for these meanings. I'll import them and replace each literal with the named constant I take it to correspond to: MP3, NELLYMOSER_ASAO, PCMA, PCMU, AAC and SPEEX for audio, and H263_SORENSON, SCREEN_VIDEO_1, VP6, SCREEN_VIDEO_2 and H264 for video. The parameter becomes trackType, and the switch uses MediaTrackInfo.AUDIO, VIDEO and DATA. I could define private constants inside Flv instead, but that would duplicate definitions the rest of the media code presumably relies on, and the two copies could drift.

The main risk is that a constant's value differs from the literal it replaces. The meaning then changes silently. Case labels must also be compile-time constants. So I need to confirm that MediaTrackInfo.AUDIO, VIDEO and DATA are static final ints equal to 0, 1 and 2, and distinct, or the switch won't compile or will behave differently. I also need to confirm that each AudioCodec and VideoCodec constant equals the number it replaces. The pass-through of unknown codec ids and the default return of 0 stay as they are.

Alongside this I'll rename two locals. dataSize0 in the tag reader becomes previousTagSize, since the existing comment calls it the trailing previous-tag-size. The script-data writer loop variable becomes data, because it iterates every entry and not just onMetaData. Other files get the same treatment. FlvFileMediaStream's switch on 0x08, 0x09 and 0x12 and FlvWriter's QueuedTag types 8, 9 and 18 should use Flv.Tag.TYPE_AUDIO, TYPE_VIDEO and TYPE_DATA. FlvWriter's flushQueues thresholds become minAudioTags and minVideoTags. That also means dropping the local boolean audioQueue that shadows the field.

A test should pin every mapping. getFlvTag should return the three tag types for the three track constants and 0 for some other value. Every listed FLV audio and video codec id should translate to its expected codec constant, and to the same numeric value as before. Unmapped ids should round-trip unchanged. A write-then-read of script data would confirm the loop rename changed nothing.